On the hotel order submit screen, things go wrong when the guest acts before the room's prices have come back from the server. If they pick two rooms while the prices are still loading, the total shows only one room's amount once the prices arrive. If they opened the price detail popup early, it stays empty even after the prices arrive. Picking a coupon while there are no prices yet should leave the screen showing no coupon applied, since there is no total to take it off. The total and the detail should always match the rooms chosen, whatever order things happen in.

Today `showPriceDetailPopup` returns at once if `priceDetailPopup` already exists. The price detail click handler builds the popup when it is still null, even when `roomTotal` has not arrived, so its list and total are empty. When the room detail reply does come in, it sets `roomTotal` and calls `showPriceDetailPopup` again. That call does nothing, because the popup is already built. The popup is never refreshed. Inside the build, `totalPrice` is set to `roomTotal.getTotalAmount()`, which is one room's amount for the whole stay. This rests on `roomCount` being 1 at load time, and that stops being true as soon as the guest changes the room count before the prices land.

The fix for the total is to compute `totalPrice` as `unitPrice * roomCount`. That keeps the rule the code's own comment states: unitPrice is one room over the stay, and the total is that times the rooms. For the stale popup, I'll have the reply handler clear `priceDetailPopup` before it calls `showPriceDetailPopup`. The build path already fills the list and the total amount from `roomTotal`, so a rebuild reuses it. The alternative is a separate refresh routine that rewrites an existing popup's views, which would duplicate the filling logic. Dropping the reference does raise a question: what happens to an old popup that is on screen at that moment. The click handler shows the popup, so I need to check whether an old one could be left showing. I'll update the comments in `showPriceDetailPopup` and in the click handler to describe the rebuild.

For coupons, `onActivityResult` with request and result code 1 currently acts on any non-null coupon. Its arithmetic adds the old coupon back and then subtracts the new one from the total. Without `roomTotal`, whether because it has not arrived or because the request failed, that adjustment has nothing real to work on, and it probably misbehaves or leaves a nonsense total. I'll guard the branch on `roomTotal` too, so the coupon is ignored and `tvUnCoupon` stays visible.

In the tests, the three-night booking from next Friday is set up inline in `totalsAddEachNightTimesRoomsAndOneCouponAtATime`. I'll pull it into a helper so a second test can reuse it. That booking is 328 + 328 + 268, so 924 per room.

The new test should stop the Volley request queue so the prices are held back. While they are held back, it opens the submit screen, opens the price detail and chooses 2 rooms. Then it restarts the queue and settles. It should pin down that the total is 1848. After opening the detail again, the latest popup's `tvTotalAmount` should read "￥1848.00". That covers both the multiplication and the rebuilt popup. In the existing test that chooses two rooms, I'll add a coupon pick through `rlCoupon`, returning a parsed `Coupon` with result code 1. It should assert that `tvUnCoupon` is still visible, which pins down that a coupon with no total behind it is not applied.